The video list caps in-feed ads at a hard-coded 5, both as the starting default and as the ceiling after ads are computed from the number of videos loaded. The book and audio lists do the same. The ad count should be tunable from one shared setting, so the business can change how many ads appear without editing three fragments, and all lists should stay consistent.

Right now VideoContentFragment starts limitOfAds at 5. When a list of videos arrives, it sets limitOfAds to list.size() divided by noOfDataBetweenAds, using integer division with noOfDataBetweenAds at 10. It then caps the result at 5 before handing it to adWrapper.setLimitOfAds. The literal 5 appears three times here and again in BookFragment and AudioFragment, so changing the ceiling means editing nine places and risking drift. I'll point the default and the cap at a single shared constant, RemoteConfigConst.NUMBER_OF_ADS, in the ads package, and update all three fragments together.

A per-fragment field would keep the values scattered. A shared constant in the ads package, named for remote config, is probably where a fetched value will be applied later. I'll check how NUMBER_OF_ADS is initialised and whether it can change after a fragment is created. The field initializer captures the value at construction, while the cap reads it again on each load. Lists shorter than 10 still yield zero ads, and the inline comments that mention "a cap at 5" will need rewording. A test should confirm that the computed limit never exceeds NUMBER_OF_ADS and that 35 videos still give 3 ads.